On the nearby-POI screen, picking a narrower distance such as 1KM shrinks the list, but the map keeps the markers from the earlier, wider result. The map should show only what the current list shows, so that it does not point to places that have been filtered out.

When a new result list arrives, the nearby-POI screen probably adds a fresh marker overlay onto the MapView without taking the old overlays away. CouponListActivity had the same fault: its showDestinationLocation added overlays on top of the old ones until it began clearing mMapView.getOverlays() before each load. PoiNearListActivity needs a look to confirm it has the same shape. The fix should follow that one-line clear at the start of the marker-drawing method. It should not track and remove one old overlay, because a clear also handles the first load and any empty result.

The test drives the real UI path. It clicks spDistance and picks item 1 (1KM) from the latest AlertDialog. It waits until the list adapter is a new object, since the reload is asynchronous. It then checks that the list has one row and that the map has exactly one overlay. A stale overlay from the first load would make the count two, so the test catches a missing clear. The test needs the ShadowAlertDialog import.